The main menu currently greets the user with "Welcome, <first name>", falling back to "Doctor" when no name is saved. This greeting is no longer wanted on the main menu. The screen should show only its styled title and the menu itself, with no personalised welcome line.

Right now MainMenu's onCreate opens the app's SharedPreferences under "com.evnoria.trac" and reads the "firstname" key, defaulting to "Doctor". It then writes "Welcome, " plus that value into the welcomeText TextView. The comment says this copies what SetupTerms does. The greeting is the only reason the activity keeps a prefs field at all. I could just blank or hide the view, but that would leave a preferences lookup that serves no purpose. So I'm taking out the greeting, the prefs field, its setup and the SharedPreferences import. The typeface setup on pageTitle stays as it is.

With the code no longer touching it, welcomeText probably still sits in mainmenu.xml. I need to check whether it shows placeholder text there, and remove it or clear it if so. SetupTerms keeps its own greeting. A test should check that the main menu opens without crashing, that the title still uses the custom font, and that no "Welcome," text appears.